The release-dynamic screen can't be checked from our host-level Robolectric tests. Everything worth inspecting is private: whether a video was picked, the picked media, the chosen category and topic, the image list and adapter, and the uploaded URLs. The media-picking, grid-height and publish steps are private too, so a test can neither read the state nor trigger them. The image grid's view id, `recyclerViewImage`, also breaks the snake_case style of the other ids on the screen, such as `ll_media`, `iv_add` and `et_content`. I want tests able to observe and drive this screen, and the grid id renamed to match.

Right now `ReleaseDynamicActivity` keeps all its working state in private properties: `isVideo`, `videoLocalMedia`, `typeList`/`typePos`, `labelList`/`labelPos`, `imagePathList`, the lateinit `imageAdapter`, `videoUrl`, `videoThumbnailUrl` and `imageUrlList`. The steps that change that state, `selectMedia`, `setHeight` and `releaseDynamic`, are private as well. A Robolectric test can launch the activity and idle the looper, but afterwards it can only look at views. It can't assert which category or topic was selected, what was queued for upload, or call the publish path directly. The comment-order screen has the same problem, and I'm opening up its fields in the same way.

The fix I'm choosing is to drop `private` from those properties and methods. I considered reflection from the test side, but it ties tests to field names without compiler help and breaks silently on renames. `@VisibleForTesting` would only add lint noise here, since the test helper lives in another package and needs plain public access anyway. Some fields in `CommentOrderActivity` already carry `@JvmField`. I'm not adding that here, because the tests are Kotlin and can use the generated accessors. Widening visibility doesn't change runtime behaviour. It only lets outside code read and write things it previously couldn't, so I need to keep production callers from starting to depend on it.

The id rename is the other half. Every lookup in this file of `R.id.recyclerViewImage` has to become `R.id.recycler_view_image`. That covers the image-clear handler, the adapter and grid-manager setup, the video-clear button, both branches in `selectMedia`'s result handling, and the three uses inside `setHeight`. The layout `activity_release_dynamic` needs the matching id change. `SelectMediaResultListener` also looks the grid up by id from its activity, so it has to move too. I still need to search the project for any other layout or class that uses the old id. The shared `R` class would make a missed layout compile but fail at runtime with a null view.

A few edge cases matter for tests. `imageAdapter` is lateinit, so a test touching it before the activity is set up will throw. Tests should go through the normal setup and idle first. `setHeight` posts its work with a 200 ms delay, so any height assertion has to wait that long on the main looper before reading `layoutParams`. The height is `position * 95dp + 10dp`, and the comment says 0–3 items take one row, 4–6 take two, and more take three. The placeholder media with id -1 counts as an adapter item, and removing it when it's the last one hides `ll_media` and the grid and shows `iv_add` again.

`releaseDynamic` checks content first, then category, then topic. Only the first failing check shows a message, and nothing uploads until all three pass. That ordering is what I most want a test to pin down. An empty `et_content` should produce the content message even when no category or topic is selected. With content filled and `typePos` still -1, the category message should appear. With both set and `labelPos` -1, the topic message should appear. The test can read the toast text with the host driver's latest-toast helper and use the newly public `typePos`/`labelPos` to set up each case without clicking through dialogs.

I'd also like a test for the video-clear path. Tapping `iv_clear_video` should hide `ll_media` and the grid, show `iv_add`, and leave `imagePathList` empty. Another test should show that the grid is found under its new id after a pick result, which covers the rename.